AgreeBenefitsAndPrivacyVersionUseCase, along with the other auth use cases, does not build. It imports packages and types that do not exist in the project: the auth API, the repository implementation, the error handler, the reactive single type and the empty result type. It also reads repository members that are not there. The use case should compile against the project's real types and still send both agreed versions and emit an empty result.

The use case casts its AuthRepository to AuthRepositoryImpl, takes `dataSource.m`, casts that to AuthApi, and calls `agreeBenefitsAndPrivacyVersion` with a request built from the two version params. It then maps the reply through DiscardResultMapper. The imports point at `authapi`, `authdata`, `authrepository`, `errorhandling`, `reactive` and `result`, which don't resolve. The real types are `app.api.auth.AuthApi`, `repository.AuthRepository`, `handler.ErrorHandler`, RxJava3's `Single`, and `kotlin.Unit` as the empty result. The concrete repository type is `app.auth.mapper.AuthDependencies`, and it exposes the API through `firebaseMessaging.api`. That name is unclear, but it is the member that holds the API.

I'll alias these imports to the names the file already uses (AuthRepositoryImpl, ReactiveSingle, EmptyResult), which I think is better than renaming everything. That way the class signature, the ClassCastException comment and most of the body stay as they are; in the body, only the member path and the mapper argument change. The mapper is probably a Java-style singleton, so I'll pass `DiscardResultMapper.INSTANCE` rather than the class name. The casts still throw if the wrong repository is injected. The sibling auth use cases need the same import and member fix. A test should check that both versions reach the request unchanged and that the Single emits Unit.